On the person work report list, when a load-more request comes back empty (or with no list at all), the "load more" option stays on, so users keep pulling for pages that do not exist. Once the server returns nothing further, load-more should turn off.

In the response handler, a non-null, non-empty list is the only case the code acts on. A page of 10 or more rows bumps pageIndex and keeps load-more enabled on mRefresh. A shorter page is handled in a branch that probably disables it. An empty or null list skips the whole block, so mRefresh keeps whatever load-more state the previous page left. After a full page of exactly 10 rows, the next request can return nothing, and load-more stays on indefinitely. The existing comment even describes this skip, referring to a call named b0 whose purpose is unclear.

I'll add an else branch to the non-empty check that calls setEnableLoadMore(false), and update the comment to match. That covers both null and empty lists. pageIndex and reportList stay untouched, and adapter.setList still runs with the existing rows. A test should load a full page and then an empty one, and check that load-more ends up disabled, pageIndex does not advance, and the displayed rows are unchanged.